The service-creation method in ServiceConfiguration declares a temporary `_serviceref`, fills it with either a proxy or a business-service reference, then copies it into a second variable before use. This leftover indirection and underscore name make the code harder to read. It should be tidied up with no change in behaviour.

Right now the method starts `_serviceref` as null. It assigns `Refs.makeProxyRef(projectOrFolder, localName)` when `def.getRouter()` is non-null, and `Refs.makeBusinessSvcRef` otherwise. It then copies the value into `serviceref`, which is passed to `CreateResourceTask.createResource`. The copy adds nothing, since neither variable is reassigned afterward. It was probably meant to give an effectively-final alias, for example for a lambda, but no such use appears in the method. The underscore prefix is also out of step with the local naming used here.

I'll declare `serviceref` directly, assign it in both branches, and drop the copy. The branch logic, the arguments to `Refs`, and the `createResource` call stay exactly as they are. Nothing outside this method needs to change. No new test is needed. The existing tests that create both proxy and business services should still pass and confirm that the right reference type is created for each case.